In the ignore-pattern preference dialog, pressing OK without editing the text does not reliably keep the value that was shown. Syncing the contact list also misbehaves when both lists are empty, and the up-to-date path leaves one cursor open. OK should keep what the user sees, empty lists should be handled cleanly, and no cursor should leak.

The dialog fills the EditText from getPersistedString(""), but sEditTextVal, which OK probably stores, is only updated by the TextWatcher's afterTextChanged. If the user never types, the field still holds whatever it held before: probably a value left from an earlier dialog, or nothing. I seed sEditTextVal from the persisted string before calling setText, so OK without edits stores what is shown. I still need to check that the OK handler really reads sEditTextVal.

In the sync method, equal counts lead into a do/while that calls moveToFirst and then reads rows. When both cursors are empty, moveToFirst fails and the body would still read a row, which probably throws. Requiring cMyList.getCount() > 0 sends the empty case to the normal rebuild path instead. A count check avoids that crash without rewriting the loop. The early return also closed only cMyList, so I close cPhoneContacts there too. Tests should cover: OK with an unedited field keeps the shown value, syncing with zero contacts on both sides does not crash, and the unchanged-table path closes both cursors.